The in-app strip's hide path is hard to follow because its fields and the hidden notification have unclear names. The strip should use the same readable names as the banner and base module code, while hiding behaves exactly as before.

Today StripView keeps the SDK controller in a field called `controller` and the first child of the content frame (id 16908290) in `content`. When the strip hides, the method does four things: it clears window flag 1024 when needed, removes the strip from `container`, resets the child's top margin to 0, and calls `controller.c.c(campaign)`. The last call says nothing about its purpose. `content` is also confusing, because `container` is the actual content frame and this field is only its child 0. BannerView's `close()` now reports through `notifyHidden`, and BaseModule exposes an `emmaController` field. So I am renaming the strip's fields to `emmaController` and `rootChild` and calling `notifyHidden`.

I am only renaming, not changing logic. The constructor parameter keeps its name. Any other code that reads `strip.controller` or `strip.content` probably needs updating, and that still needs a look. A test should check that hiding removes the strip, resets the root child's top margin to 0, and reports the campaign as hidden.